The more-games list in the main menu is still requested over plain HTTP. It should be fetched over HTTPS, both on first load and whenever its cache expires and it is fetched again. The server tests should fail if the list goes back to plain HTTP. Caching should behave as it does today.

Today MoreGamesEmbedded builds the list URL with an http scheme. The cache test in ServersTest, theMoreGamesListIsReusedFromItsCacheUntilItExpires, counts list requests with requestsFor("/updates/more_games_embedded.php"). That check matches on the path only, so it would pass over either scheme and would not notice if the request fell back to HTTP. I am switching the URL to https, and the test has to pin the scheme as well. I will query requestsFor with an "https:" prefix on the path. That relies on the stub server recording the scheme in front of the path, which I still need to confirm in the helper.

All three list counts need the new key. These are the baseline count, the cached reopen where nothing new is fetched, and the reopen after the moregames_timestamp preference is moved back 86401000 ms. In that last case the list must be fetched exactly once more over TLS. I will update the comment to say so. The pet_salon image counts stay keyed by path alone. Their URLs come from the list response, and this change does not touch their scheme.